The tests in TheftIrrigationTest carry job codes H5 through H12. The codes appear in the class comment, in the section divider comments and as prefixes on every test method name, for example h5CompletePendingTheftMovesItToProcess and h12RecordWaterCamperSale. Someone reading a failure report or the test file cannot tell from these codes what a group covers, and the prefixes make the method names longer without saying anything about behaviour. The tests should be named and grouped by the feature they exercise: pending thefts, thefts in process, irrigation booking and so on. Test behaviour must not change.

This class is a Robolectric suite covering three areas: theft complaints reached through tile 48, irrigation status and slots through tile 52, and water camper sales through tile 31. Its Javadoc ends with "(jobs H5–H12)". Each group of tests sits under a divider such as "---- H5 ----" or "---- H7 / H8 ----", and every method name begins with the matching lowercase code. In h5CompletePendingTheftMovesItToProcess, h11DeleteIrrigationSlot and the others, the code adds nothing the rest of the name doesn't already say. It only links the test to an outside numbering, and a reader of the file has no key to that numbering.

My plan is to drop the codes everywhere and let the existing descriptive part of each name carry the meaning. The Javadoc keeps its summary of what the class covers and loses the parenthetical job range. Each divider gets a short phrase for its group: "pending thefts", "thefts in process", "completed thefts and summary", "irrigation schedules", "irrigation booking", "pending irrigation slots" and "water camper sales". The method names become the camel-case remainder: completePendingTheftMovesItToProcess, reassignPendingTheft, completeInProcessTheft, rejectInProcessTheft, seeCompletedThefts, theftSummary, trackIrrigationSchedules, bookIrrigationSlot, completeIrrigationSlot, editIrrigationSlot, deleteIrrigationSlot and recordWaterCamperSale.

I considered renaming the dividers to the feature and keeping the h-prefixes, so the codes stay traceable. But then the suite keeps two naming schemes, and a test report still shows the opaque code first. I also considered moving each group into its own nested class. That changes the structure and how the runner reports the tests, which is more than this cleanup needs. A plain rename keeps the method bodies, the annotations and the order exactly as they are.

The renamed methods must not collide with each other or with any helper in the class. The names I know about are startNext, openTile, text, list, fragment, awaitRows, row, rows, click, nextStarted and await, and none of the new names matches them. Within the class the new names are all distinct. One name, theftSummary, is close to the TheftSummaryActivity type and the local variable summary. Java keeps methods, types and locals in separate namespaces, so that is fine, and it still reads clearly. H7 and H8 shared a divider before, and I keep them under one divider that describes both. The irrigation summary check stays inside trackIrrigationSchedules, so its divider only needs to describe schedules.

Nothing outside this file should refer to these methods by name, since JUnit finds them through @Test. Still, I should search the project for any test filter, CI configuration or document that names, for example, "h10BookIrrigationSlot" or a pattern like "h5*". Sibling test classes may use the same H-numbering, and PlantsTest is referenced here through PlantsTest.shown. Changing those is a separate decision, and this file does not depend on it.

The change is purely a rename, so no new assertions are needed. What has to hold is that the class compiles, that the runner picks up the same twelve @Test methods under their new names, and that every one passes as before. Comparing the test count in the report before and after the rename should confirm that no test was dropped or skipped.